When the stickers info link in the account section points to an https address, the user gets the raw URL posted as a message instead of the page opening. The info page should open in the in-app web view, matching how the About screen's external links will behave.

In StickersViewModel, the stickers info URL comes from the store config; a missing URL raises the "No stickers info URL in store config" error. If the URL starts with "https://", the code calls postMessage(url), which probably just surfaces the text to the user rather than navigating. Anything else goes through queryLinkNavigator.resolveCommand and is posted as a command. So real web links are the one case that never opens anything.

I'll post a navigation command for the https case, ActionGlobalToWebview from the navigation graph, with an empty title, the url, and the same two boolean flags the About screen uses, so both screens open external links the same way. Non-https values keep going through the query link navigator. A plain "http://" URL still falls to that navigator, as it does now. A test should check that an https config URL yields an ActionGlobalToWebview command carrying that URL, that other URLs still resolve through the navigator, and that no message is posted.